On Android 8 and later, each start of the lighting service or the notification monitor service creates a new notification channel, so the app's settings fill with duplicate channels. The foreground notification also has no small icon. A destroyed lighting service still reacts to incoming calls and flashes. Services should reuse one channel, show an icon, and stop listening when destroyed.

Today createStartForeground builds the channel id as "1" plus System.currentTimeMillis(), and its own comment says this makes the id new on every creation. Every service start therefore registers a fresh NotificationChannel, and these pile up. NotificationCollectorMonitorService builds its id the same way. I'll use a fixed id, "1", in both. Creating a channel that already exists is a no-op, so repeated starts and both services end up sharing a single channel. Neither builder sets a small icon, which Android expects on a foreground notification, so I'll set R.mipmap.ic_launcher in both places. In onDestroy the service unregisters myReceiver and the shake listener but leaves callPhoneListener registered on tm. Ringing calls keep reaching a dead service and can turn the torch on. Listening with LISTEN_NONE detaches it.

Tests should start LightingService twice and the monitor once, then check that both foreground notifications have a small icon and that exactly one channel exists. A second test should create and destroy the service, simulate a ringing call, and check that the torch stays off.